The creator profile top bar and the colour options card are not wired up correctly. The bar's title is meant to show the creator's name and ID, fading and expanding in once the profile header scrolls out of view. Today it either renders nothing or does not build against the shared toolbar icon helper. The second colour option button draws no label. The option buttons' click handlers are not typed as plain click callbacks. The bar's background should turn to the surface colour while the header is scrolled away and stay transparent otherwise.

In branch 0 of ComposableContent, the title slot of CenterAlignedTopAppBar calls ToolbarIconLambda(state) with one argument. That helper takes a state and a kindTag and returns a composable lambda. So this call does not match its signature, and even if it did, the returned lambda would only be built and thrown away, leaving the title empty. The second option button in the colour card has the same flaw: its content calls ComposeScreenLambda2(1, viewModel, paletteName) and probably just discards the composable it returns. The container colour goes through CreatorProfileScreens.readStateFlag(state). That is an extra indirection for what is only the Boolean in the state.

I will call ToolbarIconLambda(state, 3) and invoke its result. Any kindTag outside 0 to 2 falls to its else branch, which is the AnimatedVisibility around creatorProfileHeaderContent. That helper is being widened to take State<*> and cast the value per kind, because the back and more icons, via ScreenLambda2 and CreatorProfileContent, pass this same Boolean state. For the second button I will cast ComposeScreenLambda2's result to a composable RowScope lambda and invoke it with the button's RowScope, so the label draws in place. The four remember blocks around ViewModelAction get cast to () -> Unit so Button's onClick accepts them. I could add named wrapper composables for each slot. But invoking what the existing helpers return keeps a single source for each piece of content. For the colour I will read state.value directly.

These casts are unchecked. If ViewModelAction or ComposeScreenLambda2 ever returns something of another shape, the cast fails at runtime rather than at compile time, so I still need to look at what they actually return. The state here must hold a Boolean, because kindTag 3 casts its value to Boolean. A Float state would break it. Other places that use ToolbarIconLambda with kindTag 0 must keep passing a Float state. The RowScope import is needed for the cast.

A test should find the bar by the "creator_profile_topbar" tag. With the state false, the header text should be absent and the bar transparent. With it true, the name and ID text should appear and the container should use the surface colour. The second option button should show its label. Each of the four buttons should trigger ViewModelAction with its own index, 1 to 4.